Several screen tests each reach into RecyclerView rows in their own way. Some measure and lay out the list by hand and cast to the adapter's ViewHolder, some go through the layout manager, and some write a private helper. The tests should all get a bound row view the same way, so they stay short and consistent and do not depend on adapter internals.

Right now the reading-partner test checks the scanned partner's name in the list by measuring the RecyclerView itself with measure(0, 0) and layout(0, 0, 480, 800). It then casts findViewHolderForAdapterPosition(0) to BaseListAdapter.ViewHolder and reads nameView. That ties the test to the adapter's holder class and to layout numbers picked by hand. Other tests do the same job differently: DiscussionTest has its own row helper that pumps the looper, and MiscScreensTest calls findViewByPosition on the layout manager. I want one shared row(list, position) helper in the test base class that returns a laid-out row view for a given position. Each test can then look up its widget by id.

For this test, that means finding R.id.partnerName inside the returned row and casting it to TextView. The BaseListAdapter import goes and a TextView import comes in. The helper probably has to make sure layout has happened before it returns, because the manual measure step goes away. It may throw a checked exception, which the test method probably already declares. The assertion should still check that row 0 shows "Citra Dewi" after the scan, and also that the partner relation exists on the server side.